The location service no longer compiles against the reworked distance observer, which now takes a type argument and has to reach the service's media player, vibrator, notification manager, notification id and notification builder. The service should build again, and its arrival alerts should keep working.

Right now the service creates its observer as DistanceObserver(this) with no type argument. The observer now probably declares a generic parameter, so the call needs one. Any seems right to me, because the service does not use the observed value itself. The observer also reaches into the service for mediaPlayer, vibrator, notificationManager, notificationId and buildNotification. Those fields are probably private, and the observer is probably a Java class, so it cannot read them directly.

I could widen each member to public. Internal is no better, because Java sees it under mangled names. Instead I will add a companion object with @JvmStatic functions that take the service and return each member or build the notification. The fields stay private, and Java gets plain static calls on LocationService. I still need to check that the observer calls these exact names. A test should start the service, register the observer, and confirm that crossing into the destination radius plays the sound, vibrates, and posts the notification under the service's notificationId.